If the user asks for more apps and then leaves, so the activity is destroyed while the app list is still loading, the result still tries to build and show an AlertDialog on that dead activity. It should show nothing, leave appDialog null, and let a later request fetch again.

Right now showApps builds an AlertDialog with a ListView and AppListAdapter whenever the result is non-null and non-empty. It never checks whether the activity is still alive. Since this is an AsyncTask, the fetch can finish after the activity has been paused, stopped and destroyed. Showing a dialog then probably fails with a bad-token style error, or at least leaves a useless dialog behind. The existing comment already relies on appDialog staying null when nothing is built, which makes the next request fetch again. I can extend that rule to the dead-activity case: only build the dialog when activity.getWindow().getDecorView().getWindowToken() is non-null. I'm choosing the window token rather than isFinishing or isDestroyed because it checks the exact thing showing a dialog needs, an attached window. I'll also update the comment to match.

The test should hold the fetch in Robolectric's paused AsyncTask executor, call favorite(), and drive the controller through pause, stop and destroy. Then it runs the queued fetch, idles, and asserts that appDialog is null and that the application no longer reports isRunning. That last assertion depends on whatever clears the running flag, which is probably elsewhere in this task and still needs a look, so that it isn't skipped on this path.